The enum converters that map internal core values to public sealed classes, such as SimpleLineSymbolMarkerPlacement, SlopeType and WmsVersion, reach their failure case through an unrelated surface-provider class. Unmapped core values should fail plainly with an IllegalArgumentException. The converters should not depend on that class.

In SimpleLineSymbolMarkerPlacement the converter maps BEGIN, END and BEGINANDEND. Any other CoreSimpleLineSymbolMarkerPlacement value falls to an else branch. That branch calls SurfaceProviderImpl.throwIllegalArgument, imported from a package oddly named unnamed, whose purpose here is unclear. The mapping code then depends on a class that has nothing to do with symbology, and the compiler has to trust the helper's declared type to know the branch never produces a value. The same pattern repeats in SlopeType, WmsVersion, RasterType, FieldType, UnitType and the other converters.

I'll throw IllegalArgumentException directly in each else branch and drop the import. I keep the message text exactly as it is so callers and any tests that match on it see no difference. A direct throw has type Nothing, so the when expression still type-checks against the sealed type without a cast. In VersionAccess and TimeUnit a trailing null follows the call. After a throw that null becomes unreachable, so the build will probably warn there. It still needs a look whether any remaining code uses SurfaceProviderImpl, or whether the helper can be deleted.

A test should check that each mapped core value still converts to its public object. Where an unmapped value can be produced, it should also check that the converter throws IllegalArgumentException with the existing message.